Clearing the app's stored preferences does nothing today. After a clear, settings such as BMS-main (on by default) and map debug (off by default) keep whatever the user last saved instead of going back to their defaults. A clear should remove every stored value. Separately, the interactor call that deletes the signed-in account on the server is named `syncCurrentUser`. It should get a name that says it deletes, so callers are not misled.

Right now `PrefsStore.clearAll` opens an editor on the shared preferences and commits it without ever calling `clear()`. Its own comment says it commits an empty edit, so nothing is removed. The fix is to clear the editor before committing. Removing known keys one by one would miss keys added later, so I won't do that. In the settings test, after setting BMS-main off and map debug on, I'll construct a fresh `PrefsStore(app)`, clear it and block on it. That should work because the store gets the same named preferences from the context on every access. Then I'll assert that `observeBmsMainSetting` reads true again and `observeMapDebug` reads false. This only holds if those observers read the preferences at subscription time rather than caching them, which is probably the case but worth confirming.

`AppPromptInteractor.syncCurrentUser` takes the current user from `authInteractor` and deletes that user on the server. "Sync" hides that, so I'm renaming it to `deleteCurrentUser`. Any other callers need the same rename, and I still need to look for them. The account test keeps the same behaviour under the new name. Signed out, the call fails with `IllegalStateException`. Signed in, it completes and the phone number is gone from the backend's users. I'll update the test's comment to match.